The dashboard sections disagree with each other. The news section builds its header, loading state and empty/error message from generic widgets, while the other sections use the dashboard's own section header. Each section's state holder also names the same things differently: the header action, the item list and the error flag. I want the news section to look and behave like its siblings, with the header button acting as "show all". It should read its state through the same property names the other sections use, so the sections can share one state shape and stay consistent.

Today the news section renders its title with `SectionTitle`, passing `viewModel.getTitleAction()` as the header callback. It reads its list through `getNewsItems()` and checks `hasError()` to pick the message. When the list is empty and a load is running it shows the generic `LoadingIndicator`. Otherwise it shows the generic `MessageView`. The branch order matters and I keep it exactly: a non-empty list always wins, so cached news stays visible during a reload. The loader only appears when the list is empty. The error text takes priority over the empty text.

The need is consistency rather than a crash. The agenda and photo album sections already call `DashboardSectionHeader`, and the career section calls `dashboardSectionHeader`. Each of them reaches into its holder with its own vocabulary: `getScope`, `getCareerItems`, `getPhotoAlbums`, `getOnRefresh`, `getHeaderAction`, `getOnHeaderClick`. Those are all moving to one shape: `getItems()` for the list, `getOnShowAllClicked()` for the header action, and `getOnItemClicked()` where there is an item click. The news section has to follow, or it becomes the odd one out and blocks a shared state type. On the holder side, the error flag is becoming a property named `error`, so the call turns into `getError()`. It is still a boolean and still drives the same branch.

I could leave the news section on `SectionTitle` and only rename the getters. But the header is the visible part of "looks like its siblings", and the agenda and photo album sections already use `DashboardSectionHeader` with the same argument pattern: title, colour, a false flag, the callback, then the composer and the 48/4 change and default masks. So the news section calls it the same way, keeping white as its title colour. For the loading and empty states I use dashboard-specific composables, `DashboardSectionLoading` and `DashboardSectionEmpty`. They take the same parameters the generic ones took: the composer alone for loading, and the loader colour plus the message for the empty view. Call sites and masks stay as they are. The card modifier's background call becomes `BackgroundKt.background`, with the same arguments: the 14% white border colour and the 3 dp rounded shape over the coloured shadow. The other sections make the same spelling change, and behaviour should not differ.

Some edge cases need care. The lazy row's content lambda reads the list separately from the emptiness check, so both reads must switch to `getItems()` together. Otherwise the check and the rendering could look at different collections. The replaceable group keys around each branch stay untouched, so switching states still swaps slot contents cleanly. Renaming the header callback also changes what the button means. It now goes to "show all", so I need to confirm the news holder wires `onShowAllClicked` to that navigation. I should not assume whatever `titleAction` did carries over.

Beyond this file, the news state holder, and probably a shared interface, must expose `items`, `error` and `onShowAllClicked`. Any previews or fakes that build the holder with the old names need updating. I still need to check whether `SectionTitle`, `LoadingIndicator` and `MessageView` have other callers before anyone considers removing them.

A test should pin down the state priority. With items present and loading true, the row shows and the loader does not. With no items and loading, only the loader shows. With no items, not loading and an error, the error string appears rather than the empty text. Without an error, the empty text appears. A final test taps the header and asserts that `onShowAllClicked` fires once.